The share-link conversion helpers (turning a config into a config URL and parsing one back) live in a class named `PermissionUtils`. That name has nothing to do with what they do, which confuses anyone reading the V2Ray config editor or hunting for link handling. The helpers should sit in a class whose name says it deals with share links. Their behaviour must stay exactly the same.

Right now `V2RayConfigEditorActivity` calls `PermissionUtils.parseConfigUrl` and `PermissionUtils.toConfigUrl` in three places. When loading from JSON hits a structural error, it converts the parsed object to a URL and parses it back. When the extra is a plain string, it parses it directly. On save, it turns the collected config object into the URL it puts into the result intent as `UPDATED_V2RAY_CONFIG_URL`. The logic is fine. The class name is simply misleading, so I am giving the helpers a home named `ShareLinks` rather than adding a second wrapper or leaving them where they are.

In this file the work is mechanical. I swap the import and change the three call sites, with the same method names, arguments and result handling. The class itself probably gets renamed or moved in its own file. Every other caller of these two methods in the project still needs a look and the same update, and so does anything else left in `PermissionUtils`. A round-trip test is worth having: a known config URL parsed and serialized again should come back unchanged, and the editor should still return the same URL string in its result intent as before.